The location service crashes when it is destroyed before it has started locating, because the location client does not exist yet at that point. Saving a location result also opens a Realm instance that is never closed. Teardown needs to be crash-free, and the database handle should be released after each save.

Right now onDestroy calls mLocationClient.onDestroy() without a check, even though the existing comment already notes that the client is only created in startLocation. If the service is bound and then torn down before that runs, this is a null dereference. A null check is the right fix. Creating the client eagerly in onCreate would change when location work starts, and that is more than this problem needs.

In the location callback, Realm.getDefaultInstance() is chained straight into executeTransaction, so the instance leaks on every fix. I will keep the instance in a local variable and close it in a finally block, so it is released even if the transaction throws. The transaction body itself, including the delete-then-insert and the stopSelf call, stays the same. A test should destroy the service before any location arrives and expect no crash. It should also check that the Realm instance is closed after a save.